GameActivity has some small pieces of clutter. The no-network dialog handler sets mDialog to null and then assigns it again on the next line. There is a stray semicolon after a method body, and config.json reading declares the InputStream and assigns it in two separate steps. Tidy these so the file reads cleanly, with no change in behaviour.

In GameActivity's dialog click handler, the branch where -which == 2 dismisses mDialog and then sets it to null. On the very next statement it assigns mDialog a new AlertDialog built with AlertDialog.Builder. The null assignment does nothing, so I drop it. After the method that returns glSurfaceView there is a lone ";" sitting between members. It is legal but looks like a leftover, so I replace it with a blank line before onCreate. In the config.json reading, `InputStream is;` is followed at once by the assignment from getAssets().open, so I merge them into one initialized declaration.

None of this changes control flow. The `is != null` check and the try block stay exactly as they are. Since behaviour is unchanged, there is nothing new for a test to pin down. A build plus a quick check that the no-network dialog still appears is enough. This fits the naming cleanup going on in TracerootSDK and SummerAudio.